When a user opens the max-step dialog and confirms without touching the slider, the app saves 0, which equals the "no step" value, even though the slider starts at 5000. Confirming the default should save the value the user actually sees.

The confirm click handler in DataBinderMapperImpl sets "isSetMaxStep" to true and then saves fragment.currentMaxStep under "MAX_STEP". That field is written only by MaxStepSeekBarListener when the progress changes. Until the slider moves, it keeps Java's default of 0, and 0 equals MaxStepFragment.NO_STEP. So confirming an untouched dialog marks the limit as set but stores "no step", and the existing comment states this outright. The slider starts at 5000, so the saved value disagrees with what the user sees.

The smallest fix is to give currentMaxStep an initial value of 5000 in MaxStepFragment. I prefer this to making the handler guess when the slider has not moved. The handler stays as it is, and I update its comment and the field's doc so they no longer describe the zero case. One thing still needs a look: 5000 has to match the seek bar's real starting progress, wherever that is set. A test should confirm without moving the slider and check that "MAX_STEP" is 5000. It should also move the slider and check that the new value is saved.